Removing a saved plate from the payment screen's history takes both the plate number and the row position. The position carries nothing the plate doesn't, and the two could disagree. The plate alone should identify the entry to delete, on the server and in the list.

Today the row's remove button reads historyPlates.get(position) and hands removeHistoryItem both that plate and the position. The plate is what the server request is built from, and the doc comment says a result of "0" drops that plate from the list. The position is a second, redundant identifier. The request is asynchronous, so if historyPlates changes before the reply arrives, a stored index can point at a different row than the plate does. I'd rather drop the position than the plate, because the server needs the plate and the plate stays right even when indices shift. The batch bill list has the same kind of duplicated argument (an id passed next to the bill it came from) and gets the same cleanup.

Inside removeHistoryItem, anything that used position has to work from plateNo instead. I still need to check how the success path takes the entry out of historyPlates. If the same plate can appear twice, removing by value probably takes out the first match, so I should confirm whether duplicates can occur. Any other callers of removeHistoryItem also need a look. A test should check three things. After a "0" response, the row with that plate is gone and the others remain. A non-"0" result leaves the list untouched. Deleting after the list has changed still removes the intended plate.